The serializable watch action class, and the enums it depends on, refer to their serialization and runtime helpers through short, meaningless names like ir0, er1, Qx, mo0 and BB from an `unnamed` package. Nobody reading the code can tell what a serializer, descriptor, encoder or null check is, and the comments repeat the same cryptic calls. These classes should use the standard kotlinx.serialization and Kotlin runtime types by their real names, with comments to match, so the encoding and decoding logic can be read, reviewed and tested. Serialized output and decoding behaviour must stay exactly as they are.

Right now WatchFromVodAction is a hand-written serializable class. A static block builds four child serializers: a polymorphic one for the kernel, keyed by "actionKernelType", contextual ones for actionType and videoResolution, and a null slot for providerDisplayName. A nested $serializer holds a four-element descriptor whose class-level discriminator is "actionType". Decoding either reads all four elements in order and sets seen to 15, or loops on an element index, ORs bits into seen, and throws on any index outside 0–3. The seen-mask constructor demands bits 0–2. Every one of those pieces is named with an unclear token: ir0 for serializers, er1 for descriptors, Qx and Ox for the composite encoder and decoder, n41.a for the missing-field failure, sY1 for the unknown-index exception.

The logic itself is fine. The problem is readability. From how each name is used, it lines up with a known library type. ir0 has serialize, deserialize and getDescriptor. o41 takes element names with an optional flag. mo0.f takes a value and a parameter name. nk.u wraps a serializer to make it nullable. Because the mapping is that mechanical, I can make it without touching behaviour: KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, PolymorphicSerializer, ContextualSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, UnknownFieldException, SerializationConstructorMarker and DefaultConstructorMarker. Helper calls become Reflection.getOrCreateKotlinClass, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter. Method calls follow the same way: x becomes encodeSerializableElement, r becomes shouldEncodeElementDefault, q becomes decodeElementIndex, and so on.

I could instead leave the names and add explanatory comments, but Java has no type aliases, so that would leave the code as opaque as before. Rewriting the class as a Kotlin @Serializable declaration would also read better, but it would hand element order, the discriminator annotations and the seen-mask handling to the plugin. That risks changing the wire format. A straight rename keeps every index, mask and call order where it is.

A few details need care. The comments name the old calls, such as mo0.f, AH1.a, nk.u, sY1 and output.r(serialDescriptor, 3), so they have to be rewritten or they become wrong. The two marker annotations map to Serializable and Deprecated. The typeParametersSerializers default becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. childSerializers keeps its deliberate null at slot 2, and the $serializer still supplies StringSerializer there while wrapping slot 3 as nullable.

This class calls ActionType.Companion.serializer() and VideoResolution.Companion.serializer(), so their return types must become KSerializer as well. VideoResolution gets the same treatment, with EnumEntries, Lazy, Lambda, Function0 and EnumsKt.createAnnotatedEnumSerializer. DrmType and SessionManagerType use the same enum pattern, so I convert them together to keep the codebase consistent. Other users of these types probably need the same pass; I still need to check where else the `unnamed` names appear.

Tests should pin down the wire format rather than the names. A round trip through JSON should keep the "actionType" and "actionKernelType" discriminators. A null videoResolution should be omitted unless defaults are encoded. Input missing actionType should fail through the missing-field path, for example seen=5. An unexpected element index should raise UnknownFieldException. Sequential decoding should accept all four fields.